The list field in the sub-category adapter is called `getData`. That reads like a method call, and at call sites such as `getData.get(position).getServiceName()` it is easy to misread. Other adapters in the app have the same problem with names like `getData` and `getDataAdapter`. I would like this adapter's backing list to have a name that says what it holds, which is the services being listed. Someone reading the binding code should be able to tell at a glance what is being indexed. The adapter should behave exactly as it does now.

`SubCategoryAdapter` keeps a `List<SubCategoryDto.Result>` in a field named `getData`. The constructor parameter has the same name and is assigned with `this.getData = getData`. `onBindViewHolder` reads the service name and service image from `getData.get(position)`. It uses them to set `tvServiceName` (or clear it when the name is null), to build the Picasso URL from the session's service base path, and to log that URL. `getItemCount` returns `getData.size()`. `update` copies the incoming list into a new `ArrayList`, then clears `getData` and adds the copied rows.

The only problem is the name. A field called `getData` looks like an accessor, so every chained call reads like two method calls. It also says nothing about what the rows are. The elements are `SubCategoryDto.Result` entries that carry a service name and a service image, so `serviceList` describes them well. The other adapters that change alongside this one follow the same pattern: `serviceList` in the apple-service adapter, `brandList` for brands, and `requestList` for requests. I could add a private accessor and keep the field, but that adds indirection for no gain. A plain field rename is the smallest honest fix.

The constructor parameter gets the same new name, so the assignment still needs the `this.` qualifier. Dropping it would turn the line into a self-assignment and leave the field null. Inside `update`, the local copy `rows` stays as it is. The field is cleared and refilled in place, as it is today. Because the copy is taken before the clear, passing the adapter's own list still leaves its rows intact, and the rename does not change that. The field has default package access. So anything in the same package that reaches `adapter.getData` directly would stop compiling, and that probably still needs a search. The log tag and message text stay exactly as they are.

This is a pure rename, so the main check is that the project compiles and the screens bind rows as before. If there is a test for this adapter, it should pin three things. `getItemCount` matches the list size. A null service name leaves `tvServiceName` empty. Calling `update` with a new list, including the adapter's own list, leaves exactly those rows afterward.